The classes that serialize our singleton configs and sealed hierarchies have names (FuelTypeEntry, FuelTypePolymorphicSerializer) that say nothing about what they do. Anyone reading the navigation or settings config code reasonably assumes they concern fuel types, which makes the serialization setup hard to follow and review. Give these serializers names that describe their role, singleton object versus sealed hierarchy, and use them consistently wherever configs are built. Encoded output must not change: every serial name, subclass and serializer order, and annotation stays as it is, so stored or sent payloads keep decoding.

The file's factory switches on a kind number and returns a serializer for many of them. For singleton configs such as ProlongationSlot, ServicesList, Language2, LogoutDialog, Language3, ThemeSlot and SettingsRoute, it builds a FuelTypeEntry from a fully qualified serial name, the INSTANCE and an empty annotation array. For sealed bases such as SettingsDialogConfig, SettingsSlotConfig and SettingsStackConfig, it builds a FuelTypePolymorphicSerializer from a base serial name, a base KClass, an array of subclass ClassRefs and a parallel KSerializer array. Kinds 20 to 23 and 25 also build a FuelTypeEntry, but from a serial name and an enum's values(): KeyStorageType, OwnerType, ConfirmationType and RequestStatus.

Nothing here is broken at runtime. The trouble is that the names mislead. The "FuelType" prefix is unclear and unrelated to configs, cabinet screens or the signature gateway. In these same switch arms the code already builds an ObjectSerializer, for kinds 13 and 24, from a serializer instance and 0. So one concept ends up under two unrelated names, and readers have to dig into each class to learn what it does.

I plan to use ObjectSerializer for every singleton entry and SealedClassSerializer for the sealed-hierarchy serializer. ObjectSerializer is the name the code already uses, so I reuse it rather than invent a third. The sealed-hierarchy class gets a name that states its job. One alternative is to keep the odd names and add explanatory comments, but the comments near several calls already explain serial-name stability and array pairing, and the confusion remains. Another is to wrap the old classes in new-named aliases, but that leaves two names in the codebase, which is the problem I want to remove.

The edge cases are about construction. ObjectSerializer will then be built in three forms: (serial name, instance, annotations), (serial name, values()) for enums, and (serializer, int) for kinds 13 and 24. I need to confirm its constructors separate those signatures cleanly and that the enum form still produces an enum-style descriptor with the same entries as before. Kinds 22 and 23 still build identical entries, and that stays as it is. Every serial name string, each ClassRef array and the order of its paired KSerializer array must stay exactly as they are, because the comments say payloads match on those names and the arrays pair by index. Kind 12 mixes AboutServiceSerializer.INSTANCE with an object entry, and that order must be kept too.

Other files build the same things and need the same renaming: WorkplacesConfigSerializer, CabinetSlotConfigSerializers, MultifactorConfigSerializer, CabinetStartDestinationSerializer and ConfirmFlowConfigSerializer2. In the first two, the serializer() return type and array element type also move from ValueSerializer and h09 to KSerializer, so those signatures line up with the rest. Callers of those serializer() methods probably compile unchanged against KSerializer, but that still needs a look. The local variable names fuelTypeEntry and fuelTypeEntry2 in ConfirmFlowConfigSerializer2 can stay for now. Any remaining references to the old class names elsewhere must go.

Tests should check that each factory kind's descriptor serial name equals the string it had before. They should round-trip each sealed config, encoding every subclass and decoding it back to the same instance, and also decode payloads that were saved in the old format. For the enum kinds, they should encode and decode every constant. One more test should confirm that the subclass-to-serializer pairing still resolves each ClassRef to the right serializer.